The native ad binding classes (NativeAdFullBinding and its siblings for the plain, media and constraint layouts) do not build in this app. They import a resource holder from com.lanbenix.adsmodule and the ViewBinding and ViewBindings types from a bare viewbinding package, and neither resolves here. The layouts and ids live in this app's own resources, and the binding types come from the AndroidX view binding library. The bindings need to compile against the app's resources and the standard library, so the native ad layouts can be inflated and bound with no change in behaviour.

Right now NativeAdFullBinding inflates ResourceIds.Layout.native_ad_full. Its bind step looks up each required child through ResourceIds.Id: ad_headline, ad_call_to_action, ad_body, ad_media, ad_advertiser, ad_rating, ad_info_layout and ad_guideline. It breaks out of the missingId block on the first null. The interface it implements and the helper it calls are imported from viewbinding.ViewBinding and viewbinding.ViewBindings. In this project those references probably don't resolve. The resource class belongs to another package, com.lanbenix.adsmodule, and the standard view binding types live under androidx.viewbinding. The ids and layouts themselves should already exist in this app's R, under the same names.

The simplest correct fix is to point the code at what actually exists. I'll import com.elrelin.fileshare.R, swap ResourceIds.Layout.x for R.layout.x and ResourceIds.Id.x for R.id.x, and import ViewBinding and ViewBindings from androidx.viewbinding. One alternative would be a small ResourceIds shim in this package that forwards to R. That keeps an extra indirection for nothing, and it hides the true resource names from lint and from unused-resource checks. Swapping the references in place also keeps these classes identical in shape to generated bindings.

The lookup order, the casts and the break-on-missing logic stay as they are. Which id gets reported when several are missing therefore doesn't change. The ad_rating lookup still casts to plain RatingBar here, while NativeAdConstraintBinding casts it to AppCompatRatingBar. The ad_guideline lookup remains required. One thing to verify is that every id these classes use exists in R: ad_media_icon, ad_media_image, ad_small_icon, ad_title, ad_extras, ad_info_layout and ad_guideline. The four layouts need checking too. Ids from an AAR dependency would still appear in the app's R, but a missing one fails at compile time, which is the signal I want. The androidx.viewbinding artifact has to be on the classpath, probably by enabling viewBinding in the module's build config or adding the dependency. The sibling classes NativeAdBinding, NativeAdMediaBinding and NativeAdConstraintBinding need the same edit, and any other caller of ResourceIds still needs a look.

For tests, an instrumented test should inflate each layout through its binding's inflate method and assert that every field is non-null. That confirms each R reference points at a view of the expected type. A second check should bind a layout with one required id removed and confirm the failure names that id.